The splash screen activity `selnetia` requests fullscreen with a bare magic number passed to `setFlags`. A reader can't tell what the number means without looking it up. The call should state its intent by name, and the fullscreen behaviour on launch must stay exactly the same.

In `onCreate`, `selnetia` calls `getWindow().setFlags(1024, 1024)`, then sets the `backgrownd` layout and calls `scheduleMainLaunch()`. The value 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the splash hides the status bar, but nothing in the code says so. I'm replacing both arguments with the named constant and importing `android.view.WindowManager`. The value is the same, so the flag and the mask are unchanged and the call order stays where it is. MainActivity gets the same treatment for its own `setFlags` call, its cache mode and its system UI visibility. That keeps the two activities consistent, and nobody has to guess at raw numbers in either one.

I'm not moving to a theme attribute or to the newer insets APIs. Either would change how fullscreen is achieved, and the point here is to make the existing code readable, not to change its behaviour. There's no logic to test. The only check is that the splash still shows fullscreen and still hands off to the main screen as before.